The image recognition screen's request and result-display code is hard to read because its local names say little. The image path arrives as `str` and is then copied into a `savePath` alias that serves no purpose. The URL-encoded image is called `params` even though a separate `postParams` string exists. The result lists and entities are named `result1`, `temp` and `entity1`. I'd like these names cleaned up so the flow reads clearly to the next maintainer. The recognition request, the history record and the rendered results must stay exactly as they are now.

Today `requestRecognition(String str)` reads the file at `str`, Base64-encodes it and URL-encodes it into a variable called `params`. It then builds `postParams` as "image=" plus that value plus "&baike_num=10". Having both `params` and `postParams` invites confusion, because the first is not parameters at all, just the encoded image. In the response callback, `savePath` is assigned from `str` only to be used in `str.substring(savePath.lastIndexOf("/") + 1)`. That mixes two names for the same string in one expression. A reader has to stop and confirm they are identical.

The fix is to rename, with no change to logic. The parameter becomes `path`, which matches how it is used: read as bytes, then stored in `RegHistory` as the path. `params` becomes `encodedImage`. I drop `savePath` and compute the name as `path.substring(path.lastIndexOf("/") + 1)`. The behaviour is the same. With no "/", lastIndexOf returns -1, so the substring starts at 0 and the whole path is kept, as the existing comment says. I keep that comment. The callback is an inner class that captures `path`. It captured `str` the same way, so `path` must be effectively final. It is never reassigned, so that holds.

In the display method, the recogType 8 branch names the list `result1` and the loop variable `temp`. I rename these to `results` and `item`. The field copies stay the same: keyword into name, plus root and baike_info. The final else branch also uses `result1` for the `ShibieRspEntity` list, which becomes `results`. The recogType 3 branch has `entity1`, which becomes `entity`. I need to make sure these new names don't shadow or collide with anything in scope. The method already has a parameter or field called `result`, the JSON string passed to Gson. `results` is a distinct identifier, but it sits close to `result`. I accept that, because the plural clearly marks the list. In branch 8 the loop body already declares `ShibieEntity entity`, and that is fine since branch 3 is a separate block. Branches 8 and 3 each declare their own `entities` list, so there is no clash there either.

I considered a larger refactor, such as pulling each recogType branch into its own method. That would change structure and make review harder. The goal here is readability with zero behavioural risk, so I limit it to renames and removing the redundant alias.

Nothing outside this method should change, since all the renamed names are locals or parameters. Callers pass the argument positionally, so renaming the parameter affects no call site. I'll still check that the file compiles and that no other local in the same scope is already named `path`, `encodedImage`, `results` or `item`.

For testing, the useful checks pin down the unchanged behaviour. The request body should still be exactly "image=<urlencoded base64>&baike_num=10". The saved `RegHistory` should have the filename after the last "/" as its name, the full path, the raw result and the recogType. A path with no "/" should produce the full path as the name. Each recogType branch should still render the same entity list, or the "未识别到相关结果" message for the landmark case when the result is missing or the landmark is empty.